In the purchase screen, the helper that looks up a purchase item's stored id is named as if it returns a purchase id. That misleads readers about what gets assigned to each row. Naming in the purchase code should say what the helper actually returns.

When the purchase form is saved, each row builds a PurchaseItem and calls getPurchaseId(items, itemId) to find its stored id. That private helper walks the given list of PurchaseItem and returns the id of the first entry whose item matches, or -1 when none does. Its own doc comment calls it the Purchase Item's id. The name suggests the id of the whole purchase, which is a different thing. Someone reading the call to setId could think the row is being tied to its parent purchase. I am renaming the method to getPurchaseItemId and updating its one call site. The body, the -1 fallback and the first-match behaviour stay the same.

The method is private, so probably no other file calls it, but the compiler will confirm that. I am not changing any logic, so no new test is needed. An existing save test should still show that the matched row keeps its stored id and an unmatched row gets -1. I am doing similar naming cleanups elsewhere, such as misnamed parameters in SharedPreferenceManager and ItemActivity.